Three problems in the users-and-groups admin panel need fixing. Closing the "Delete Group" or "Delete User" confirmation dialog without answering deletes the item anyway; only an explicit Yes should delete. Adding a user to a group always lower-cases the group name, so a group with mixed-case letters gets a duplicate lower-case entry instead of receiving the user. Loading group settings also fails when no user database is available. Deletions must need real consent, membership must go to the existing group, and loading must survive a missing database.

Both delete confirmations compare the result of showConfirmDialog to NO_OPTION and return only on that value. Closing the dialog gives CLOSED_OPTION, which is neither NO nor YES, so the code goes on to delete the group or call up.delUser. I want to require a positive answer: anything other than YES_OPTION returns. That also covers any other non-Yes result, which seems better than listing CLOSED_OPTION next to NO.

In addToGroup-style code, addUserToGroup lower-cases gName before looking it up in the groups table. The comment itself says other lookups in the class use the name as given, so a group stored as "Staff" is missed and a new "staff" entry is made next to it. Lower-casing every key would mean changing all the other lookups, which is a bigger change with more risk. Instead I'll walk groups.keys() and, if a key matches with equalsIgnoreCase, use that key. If nothing matches, the name keeps the case it was given and becomes a new group. If two keys differ only by case, the first match wins, which is arbitrary but no worse than now.

In the group-loading code, userdb.getString is called with no null check. I'll treat a null userdb as "no validator set". The explicit per-group lookup then gives null, and I'll skip the default server.login.validator branch too, leaving needsLocalPasswords and the auth method as they are. Whether userdb can really be null in the callers still needs a look. Tests should check that CLOSED_OPTION skips deletion, that adding to "STAFF" finds an existing "Staff" without creating a second entry, and that loading with no userdb does not throw.